The MediaActionViewController tests have grown repetitive and hard to read. Four tests build the same cloud photo for ann@example.com: a photo titled "Cat", file Cat.jpg, 2048 bytes, written out in full each time. The test that cancels a queued download through an album also spells out long package-qualified class names inline. I want the tests to read as what they exercise, with the shared setup stated once, so that a change to the sample photo happens in one place. The tests should keep checking the same behaviour and results.

Right now four places in this test class create ann's cloud photo with the same CloudStandIn.addMedia call. The JSONObject is identical each time: type "photo", media_type "photo", title "Cat", file_name "Cat.jpg", file_size 2048. Three are in tests: deleting an own cloud photo, the case where Ann shares her photo with Bob, and the queued-download cancellation. The fourth is the shareACloudPhoto helper. The duplication is pure noise. A reader has to diff those JSON chains by eye to be sure the photos really are the same, and any change to the sample means editing four copies.

I'll pull that call into a private static helper that returns the new media id, with a one-line doc comment saying it adds a photo Cat to ann's cloud media. It takes no parameters. Every caller uses ann and the same fields, and adding knobs nobody uses would only blur what the helper is for. The account creation stays at the call sites. The Bob test creates two accounts, and keeping createAccount visible in each test makes the preconditions plain. The helper has to be callable from the static shareACloudPhoto, so it is static. It throws Exception like the surrounding code, since building the JSONObject and addMedia can both throw.

The download-cancellation test is the other eyesore. It refers to com.altarel.IMP.medialibrary.Album, com.altarel.IMP.ui.action.ActionManager, com.altarel.IMP.transfermanager.transfer.Transfer and lib.base.common.transfers.TransferQueue by full name, several times over. I'll import those four and use the simple names. Before that I'll check that none of the simple names clash with anything already imported here. If one did, the full names would have been needed, but probably they were just written inline when the test was added. The existing imports include MediaItem, MediaLibrary, Selection and Device, none of which collide.

Behaviour must not move. The helper returns the same id addMedia returns, and every caller still runs inside the same try/finally that starts and stops CloudStandIn. The order of calls stays createAccount, then the media, then sign-in, so the photo still exists before Home opens. In the Bob test the helper call stays before Ann's login and share request, as now. In the cancellation test I only swap names. pauseAll still runs before transferSelectionToTag, and the assertions still expect state 5 and an empty transfer list for the item. The finally block still calls cancelAll before signing out.

There is no new assertion to write. This is a readability change to tests, and the existing tests are the check. They should pass exactly as before, and if any fails, the refactor has changed something it shouldn't have. The same tidy-up applies elsewhere: ShareOptionsPanelTest builds an identical laid-out two-option list panel in two tests and gets the same treatment. Its behaviour is left alone too.

I'll also keep the reflowed Transfer declaration simple. It can stay split over two lines or sit on one; either way it is only a local. I won't touch the other helpers, such as live or call, since they aren't duplicated in the lines I'm changing.